Every callback on the ad event listener takes the same boolean second argument, but it is called `status` on some methods and `level` on others. Neither name says what the flag means, so people implementing the listener have to guess. The parameter should have one consistent, descriptive name across all callbacks and their implementations, so the listener reads clearly and stays consistent.

Today the interface declares onShow, onVideoStart, onVideoPause, onVideoResume, onVideoComplete and onVideoError with `boolean status`. It declares onClick, onSkip, onTimeOver, onClose and onAdEmpty with `boolean level`. The flag is the same one in every case: BaseAdEngine's wrapper just forwards it unchanged to adListener. So the two names are an accident and describe nothing. From how it is used, I take the flag to mean whether the ad is rendered automatically, so I'm naming it `autoRender` everywhere. onRenderError keeps its `int type` signature because it has no such flag.

I'm keeping this a pure rename. I considered replacing the boolean with an enum or splitting the callbacks, but that would break every implementer and change behaviour. In Java, parameter names are not part of the method signature, so overrides and callers keep compiling and dispatching the same way. I'll still rename the parameter in AdBannerView's listener and in BaseAdEngine's forwarding callbacks, making sure each forwarded argument is the renamed variable so nothing refers to a stale name. Other implementers probably exist and still need a look. No new runtime behaviour needs a test. The useful checks are that the build compiles and that any existing test still sees the flag passed through BaseAdEngine to the outer listener unchanged.